Password and other dialogs built on BaseDialog misbehave. Pressing Escape in the password field can click the escape button more than once after extra controls are added to the dialog. The two-second timeout can reach the dialog's action handler more than once. Each should happen exactly once. A PasswordValidator created without an owner window must still initialize.

BaseDialog's containerListener takes e.getComponent() in componentAdded and componentRemoved. That is the container that fired the event, not the component that was added. The comment says it wires listeners into components found under that container. So every addControl call probably walks the whole container again and attaches keyListener to the password field one more time. With several controls, one Escape press then runs the key listener several times and clicks the escape button several times. Using e.getChild() wires only the newly added or removed component, so each text field gets the listener once. Removal then undoes only that component's own wiring.

The timer is built as new Timer(2000, this), and the comment says it fires once into actionPerformed because jbInit makes it non-repeating. That probably means `this` is attached twice and each timeout reaches actionPerformed twice. I would rather construct it with a null listener and leave jbInit as the one place that adds it than drop the registration in jbInit. That keeps setup in one spot, and subclasses still start the timer themselves.

Tests should pin three things. One Escape press on the password field gives exactly one click after an extra control is added. A started timer with a short delay reaches actionPerformed once, checked after flushing the event queue. A PasswordValidator without an owner still initializes.